The compose contract interfaces declare reactive return types under unclear short names, `k` and `d_2`. From the signatures alone, nobody can tell which reactive type each method returns, or whether it comes from RxJava 1 (`rx`) or RxJava 2 (`io.reactivex`). Implementers and callers of the compose interactors and the message repository should see the real, readable RxJava type names. This should happen consistently with the repository and IMAP gateway code that works alongside these interfaces.

Today the contract imports `io.reactivex.k` and `rx.d_2`. `getCurrentAccount` and both `getMessageById` declarations return `k`, while `createAttachmentByUri` and `deleteMessage` return `d_2`. Those names say nothing about behaviour. Callers cannot tell whether they get a Maybe or a Single, or whether they need RxJava 1 or RxJava 2 operators. I map `k` to `io.reactivex.Maybe` and `d_2` to `rx.Observable`. That matches how `IDBMessageRepository.getMessageById` is typed, since `MessageDBRepository` simply returns its result. The two libraries stay mixed on purpose. The attachment and delete paths remain on RxJava 1, so the file imports `Maybe` from one package and `Observable` from the other, with no name clash. The gateway interfaces in other files do clash on `Observable`, `Completable` and `Single`, and they fully qualify the `rx.` side. This file doesn't need that.

Implementations have to move in step. `MessageDBRepository` must declare `Maybe<Message>` and `Observable<Void>`, and its `deleteMessage` currently returns `d_2.c()`. It should become `Observable.empty()`, which I take to be the same completing, item-less stream. Other implementers of these interfaces probably need the same renames, and I'll check them. The Javadoc on `getCurrentAccount` still says the overload "wraps the result in k" and deserves a look. The main check is that everything compiles. A small test should confirm that `deleteMessage` completes without emitting, and that `getMessageById` passes through the repository's Maybe unchanged.